The share helper calls its file and popup libraries through short names like `z_2.Y`, `m()`, `w1`, `g()` and `J1()`. It is hard to tell what these do, and they break when the library updates. Several other classes in the project use the same pattern.

The share helper should call the libraries' normal public API instead. Behaviour must stay exactly the same:
- the 30 KB thumbnail threshold,
- reuse of the cached popup per activity,
- bottom gravity,
- dismiss-before-share on every button,
- showing the popup after the listener is set.

The goal is code that can be read, reviewed and upgraded.

Today `compressIfLarge` gets the file size from `z_2.Y(file)` and compresses only when that value is strictly greater than 30 * 1024. A file of exactly 30720 bytes comes back unchanged. The two popup entry points, `showSharePopupForDialog` and `showSharePopupForActivity`, work like this:
- They keep one static `sharePopup`.
- They rebuild it when it is null or when `m()` differs from the given activity, and then call `w1(Gravity.BOTTOM)`.
- They always install a fresh click listener. Each button calls `g()` on whatever `getSharePopup()` returns at click time, then shares to QQ, QZone, WeChat or Moments, or builds a file list for "more".
- Finally they call `J1()`.

From context, these calls mean file length, popup context, set gravity, dismiss and show. Nothing in the names says so.

The problem is readability and maintainability, not a behaviour fault. Nobody reviewing this file can check that `m()` really is a context getter or that `g()` dismisses rather than hides or destroys. A library upgrade that renames internals would break the build with no hint of intent. The same unclear names show up in `FileOpenPop`, `FileManagerFragment` and a second share helper, so I'm treating this file as one piece of a wider move to the named APIs:
- `FileUtils.getLength`
- `getContext`
- `setPopupGravity`
- `dismiss`
- `showPopupWindow`

I'll map each call one-to-one onto the public method of the same meaning. I won't add local wrapper helpers around the short names. A wrapper would hide the problem rather than remove it, and it would still couple the file to names that can vanish. I also won't restructure the two near-duplicate popup methods now. Merging them is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder.

The risky part is making sure each replacement is truly equivalent, so each mapping needs a check:
- **File length.** `FileUtils.getLength` must return the same byte count `z_2.Y` did, including for a missing file. Otherwise the `> 30 * 1024` comparison could flip on the boundary.
- **Context.** `getContext()` must return the same object `m()` did. The reuse test is a reference comparison (`!=`), so returning a wrapped or application context would rebuild the popup on every call. This matters most for the dialog constructor, `new SharePopup(dialog)`. What that popup reports as its context compared with the passed activity still needs a look.
- **Dismiss.** `dismiss()` must not differ from `g()` in animation or callback ordering in a way that disturbs the share that follows immediately.

The import switches from `z_2` to `FileUtils`. Every other caller in the project that still uses the short popup or utility names has to move in step. The library version on the build path must expose these public names; that is worth confirming in the dependency setup. `SharePopup` and any other `BasePopupWindow` subclass that overrode the old names probably need their overrides renamed too, as `FileOpenPop` does with `showPopupWindow`.

A test should pin down:
- the threshold edge: a 30720-byte file comes back as the same `File`, and a 30721-byte file is replaced by a compressed one;
- calling the activity variant twice with the same activity reuses the cached instance, and a different activity builds a new one with bottom gravity;
- each share button dismisses the popup currently held in the static field before sharing;
- the popup is shown only after the new listener is installed, so the first tap targets the current file.